The RAC provider does not fit the reworked bacon domain types. Its air flow list is typed as plain `RacAirFlow`, but the list it feeds wants main air flows. Schedule mapping also fails when a device reports no remote schedules config. The provider should build the RAC model against the updated types, and a missing schedules config should yield no schedules config instead of breaking the build.

Right now `mainAirFlowList` is built with `listOfNotNull<RacAirFlow>`. The elements are things like `RacHorizontalDualAirFlow`, which are probably `RacAirFlow.Main` subtypes, but declaring the list as the broad base type loses that. The consumer that now expects main air flows will reject it. Narrowing the explicit type argument to `RacAirFlow.Main<*>` should be enough. I keep the explicit argument so inference does not widen it again. I still need to check that every branch in that list really produces a `Main` subtype.

`schedulesConfig` takes a non-null `RemoteBaconSchedulesConfig` and calls `baconScheduleProviderMapper.toBusiness(config, ...)`. The mapper now seems to expose `toBusiness` as an extension on the config. So I make `config` nullable and call it inside `with(baconScheduleProviderMapper)` as `config?.toBusiness(...)`. A null config and null metadata both give null, and the defaults stay at 5, 12 and 15. Callers that passed a non-null config still compile, but I should check whether any call site can now drop its own null check. Tests should cover null config returning null, null metadata returning null, and the defaults applying when metadata fields are missing.